The live room fragment decides its initial player state by comparing `detail.liveStatus` against bare numbers such as 0 and 2. A reader cannot tell which live state each branch handles. The check should read in terms of named live statuses so it stays clear and in step with how the status values are defined.

In `LiveRoomFragment`, the `when (detail.liveStatus)` block sets up the initial UI. For null or 0 it hides `playerCover`, hides `videoLoading` and shows `videoEnd`. For 2 it hides loading and shows the cover. The numbers carry no meaning at the call site. A `LiveStatus` enum already exists in the project's enums package, and the card type delegate imports it too, so I'll match on `LiveStatus.NONE.type` and `LiveStatus.WAITING.type` instead of 0 and 2. This keeps the comparison on the raw integer field and avoids converting `liveStatus` into an enum first, which would mean deciding how unknown values map.

The important check is that `NONE.type` really equals 0 and `WAITING.type` really equals 2. Otherwise this quietly changes which branch runs, so I'll confirm that in the enum before relying on it. Null must still go to the ended branch, and any other values keep falling through as they do now. A test should feed a null status, the NONE value, the WAITING value and some other value, and check the visibility of the cover, loading and end views for each.